In the refilter dialog, if I turn "allow refilter" on and then off again before the delayed request goes out, nothing is sent, which is correct. After that, though, the next time I switch allow off, on this creation or another one, the change never reaches the server. The creation stays allowed even though the switch shows it off. Every switch-off after an undone allow should be sent as usual, and later allow requests should still go through, so that what users see matches what is stored.

Turning allow on in RefilterDialog posts a delayed allowRun on the handler and remembers it in pendingAllowRun, with allowRunDone false. Turning allow off checks allowRunDone. If it is false, the off branch only removes the pending callback. Otherwise it sends a disallow. The flags return to the "no pending run" state only inside the worker thread that allowRun starts. So when I cancel the run, pendingAllowRun and allowRunDone keep their pending values. The next switch-off then goes down the remove-callback branch again and sends nothing. The state apparently lives beyond a single dialog, because the failure also shows up through another row's dialog.

The fix is to reset both fields in the cancel branch as well. I also want the reset that happens when the run fires to move from the worker thread to the start of allowRun on the handler thread. Then the flag change happens on the same thread as the switch listener, and no switch-off can slip in between the handler firing and the worker starting. I could leave the reset in the worker and only add the cancel-branch reset, but the ordering gap would remain.

The test should cover the full sequence across two creations. It disallows "Pine forest" and waits for the server to record it. It then toggles that switch on and off quickly, so nothing is sent, and dismisses the dialog. Next it disallows "Morning on the lake" and checks that this is stored, which is the step that fails today. It then allows the lake creation and waits past the delay for that to land. Last, it allows Pine forest again and checks that this is stored too.